The third bubble rectangle background looks wrong. Its picker shows the full background image as the thumbnail, and applying it draws the small thumbnail image as the background. Each drawable should go in its proper role so the picker and the rendered background look right.

In the BUBBLE_RECTANGLE_3_TEXT_ID case of HorizontalAdjustableBackgroundDrawer, thumbnailResId is set to R.drawable.bubble_rectangle_3 and backgroundResId to R.drawable.bubble_rectangle_3_thumbnail. Both are then passed to createRectangleConfigParam in the thumbnail-then-background order. The comment says this rectangle, unlike the others, uses two different drawables. So the assignments are crossed: the resource named "_thumbnail" ends up as the background, and the full image ends up as the thumbnail.

The simplest fix is to swap the two resource IDs in the local assignments. I would rather not reorder the arguments at the call, because every other case probably calls createRectangleConfigParam with the same parameter order, and keeping that order aligned matters. The color and textId stay the same. BUBBLE_RECTANGLE_4 and the other cases may be worth a quick check for the same mistake. A test should assert that the config for this ID uses bubble_rectangle_3_thumbnail as its thumbnail and bubble_rectangle_3 as its background.